The callback that handles the waiting-ad dialog's result in the download progress view is named as though it handled a permission request. The name misleads anyone reading or debugging the reward-ad flow. It should be renamed to say what it handles: the waiting-ad dialog's outcome. Behaviour must stay exactly the same.

In `showRewardAd`, a `GameWaiteAdDialog` is built and given a lambda that forwards `(data, code)` to a private method called `onPermissionResult`. The Javadoc on that method already says it handles the waiting-ad dialog result. On 199 it reads the status through `DownloadStrategyHelper.getStatus` and pauses a task whose status is 14. On 200 it restarts the download, taking the direct path for H5 links. Nothing about permissions is involved, so the name is simply wrong, and it is easy to mistake for an Android permission callback.

I'll rename the method to `onWaitAdResult`. I'll update the lambda in `showRewardAd` and the Javadoc there that says where the dialog result goes. The method is private, so the rename can't reach other files. I should still search this file for any other caller or any real permission handler with a similar name, so I don't confuse the two. The body and the result codes stay unchanged. No new test is needed, because existing behaviour around codes 199 and 200 should keep passing as it is.